The category select navigator's group-select, item-select and set-null methods take separate parameter holder types. They should take the screen's own intent objects instead, so the use case and the screen's content pass and handle one consistent intent type per action.

Right now `CategorySelectNavigator` declares `intentForCategoryGroupSelect`, `intentForCategoryItemSelect` and `intentForCategorySetNull` against `CategoryGroupSelectParams`, `CategoryItemSelectParams` and `CategorySetNullParams`. The screen now has intent classes that all extend `BaseIntent`: `CategoryGroupSelect` and `CategoryItemSelect`, which each carry a non-null `categoryId`, and a data-free `CategorySetNull` singleton. The new use case implementation overrides `intentForCategoryGroupSelect` with a `CategoryGroupSelect` argument. That means the interface has to name the intent classes directly rather than the parallel params types, so I am switching those three signatures. I am leaving `intentForBookSwitch` on `BookSwitchParams` as it is.

Because `CategorySetNull` is a singleton, callers must pass `INSTANCE`. Other implementers or callers of these three methods probably need updating too, and the old params types may become dead and need a look. A test should check that dispatching `CategoryGroupSelect` and `CategoryItemSelect` updates the selected group and category ids, and that `CategorySetNull` clears the selection.